In the chat list shown in delete mode, rows whose person data is missing sometimes show another chat's avatar, nickname, age, or verified badge. This happens because the recycled row still holds what it displayed before. Every row should show only its own data. When there is no person, the row should show no picture, name, or badge, so users don't delete the wrong conversation.

Right now, `onBindViewHolder` in `ChatListDeleteAdapter` fills in the `ChatListDeleteViewHolder` only when the person entity is available. It loads the avatar from `getPictureMinUrl()`, sets the nickname with the age appended, and sets the real-auth drawable when `getRealAuthType() == 1`. When there is no person, nothing touches those views. RecyclerView reuses holders, so a recycled row keeps the image, text, and badge from whatever item it last showed. That is the bug.

I'll add an else branch that resets the views. It makes the person image INVISIBLE rather than GONE so the row layout doesn't shift, clears the nickname text, and removes the compound drawables. Because the else branch hides the image, the populated branch also has to set it back to VISIBLE. Otherwise a row that once had no person would keep a hidden avatar after reuse. The match image is already set on both paths, so it needs no change. A test should bind a holder with a person, then rebind the same holder without one, and check that the image is invisible and the text and drawables are empty. It should then rebind with a person and check that the image is visible again.